The main page, like other screens, decides what to do with an API reply by reading the wrong field for the outcome code. So successful replies are not recognised and login errors are not handled. Every caller should branch on the reply's real outcome code.

In the first-page load, the code inside withContext compares result.status against SUCCESS, ERROR and LOGIN_ERROR. Any other value cancels the scope, so the page keeps its current content. LOGIN_ERROR also cancels. Afterwards, resp.status == "SUCCESS" applies the data, and anything else calls applyFirstPageData(null). The outcome code now lives in returnCode, so I switch each comparison here to returnCode. I do the same in the other request helpers and screens that copy this pattern, such as AccountManagerActivity, ClockActivity, PersonalFileActivity and DrugListFragment. The remaining callers still need a search.

I could add a status alias on the response type instead, but that would keep two names for one value. Renaming at each call site keeps the checks uniform. One edge case: ApiException.fromThrowable(e).toResponse() must set returnCode, probably to a known code, so that a failed request still clears the page and is not cancelled as unknown. I still need to check that. A test should confirm four cases: SUCCESS applies the data, ERROR clears the page, and both LOGIN_ERROR and an unknown code leave the current content in place.